Clean up the diff-handling code in the document comparer. Two local variables in the delete branches are misspelled as "orignal…", which makes the code harder to read and search. In the equal branch, the index advance recomputes the diff text's length even though that length is already held in a local for the other branches. The cleanup must not change comparison behaviour.

In both the per-page and the whole-document diff loops, the delete case saves the current first index into a local before advancing it by `length`. It then passes that saved value as the start of `generateCharacterList`. The locals are named `orignalFirstIndex` and `orignalFirstDocumentIndex`, which are typos. I'll rename them to `originalFirstIndex` and `originalFirstDocumentIndex`. They are method-local and used only on the next line or two, so nothing outside each case needs to change.

In the document-level equal case, both indices advance by `diff.getText().length()`. The delete case in the same switch already advances by `length`, which is probably the same value computed earlier in the loop. I should confirm that `length` is assigned from `diff.getText().length()` before the switch and isn't adjusted in between. If it is, using `length` in the equal branch keeps it consistent with the other branches and drops a redundant call, and the behaviour stays identical. This is purely cosmetic, so no new test is needed. The existing comparison tests should still pass unchanged, which covers the index bookkeeping for delete and equal segments.